Playback seeking and pausing in the file-play presenter misbehave. For RTSP and HTTP playback cameras, a seek restarts the whole window from a record index instead of jumping within the matching record file. When a stopped window is revived to honour a seek, it is not properly selected and its audio is not restored. Pausing shows the wrong view state, and the single-window and reset paths do not do what they should. The presenter should seek within the right file, select the window and bring back its audio, and drive the view consistently.

The presenter has three places that handle RTSP or HTTP playback cameras: the user seek handler, the path that plays a selected cell, and the resume-from-cell branch of the play/pause toggle. Each one asks getRecordPosition for a PlaybackRecordPosition. If it gets one, it calls windowController.startPlaybackWindow with the seek seconds and the record index. That starts the window over rather than seeking. What I want is a jump into the record file that covers the requested time, at the right offset. So every site should get its position from findRecordPosition and pass recordPosition.getRecordFile() and getSeekSeconds() to playDispatcher.seekPlaybackFile. The argument order changes: the file comes in where the seconds used to be, and the seconds go last. I apply the same call at all three sites so the paths cannot drift apart.

The seek path for ordinary cameras has a stopped-window branch. It calls startPlayWindow, then clearCurrentWindow if the window is the selected one, then seekPlay. Clearing the window just before seeking into it works against the seek. The intent is to bring the window back: select it with selectWindow and, if it is the audioWindow, reopen sound through windowManager.openAudio. The same selectWindow call goes in place of startPlayWindow in the stopped branch without a cell and in the play branch of the toggle. The loading indicator on the window view should use startLoading. The playing state should be reported through updatePlayState, both at the end of the seek handler and at the end of the toggle.

When the toggle pauses a window that is playing, it currently calls showPlayStopped and resetPlayView after windowManager.pause. I am replacing those with showLoading and hideToolbar on the view. When a cell is played on a camera that is not RTSP or HTTP, the window should be played with windowManager.playSingle rather than having its data cleared. The branch with no usable window should go through resetPlayback instead of clearPlayback.

The private clearFramePlay in this presenter reads the "framePlay" flag, returns if the flag is null, and if it is true plays continuous frames and clears the flag. The toggle still calls clearFramePlay(windowIndex) before it marks the state as playing. I plan to drop the local copy, so that call has to resolve to an inherited or shared method that does the same work. I need to check that this method keeps the null check before it unboxes the flag, because a window that never entered frame play has no such extra. In the timeline presenter the method with that name becomes getTimeBarState, so the remaining call must not bind to anything there.

Most of this is renaming calls on the view, the window manager and the dispatcher. Each new name has to exist on the types involved: PlayModeContract.View2, the window view, windowManager and playDispatcher. The mView types must be checked against updatePlayState, showLoading and hideToolbar. I also need to confirm that PlaybackRecordPosition exposes getRecordFile.

Tests should cover a seek on an RTSP or HTTP camera: seekPlaybackFile gets the window index, the window info, the record file and the seek seconds in the right positions, and nothing is called when findRecordPosition returns null. For a stopped ordinary window, selectWindow runs before seekPlay, and openAudio runs only when the window is the audio window. Pausing a playing window should show loading and hide the toolbar. The reported state should come through updatePlayState. A toggle on a window without the frame flag must not throw.